In the advanced wizard's Security Provisioning step, changing only the RADIUS proxy Server Status (for example to ENABLE) and pressing Apply does nothing unless a proxy secret is also typed. A status change made on its own should reach the NE. The wizard should still skip the command when nothing has changed.

Today, when radiusproxystatus is enabled, the method reads radiusProxySecret and returns null at once if the secret is empty. So no ED_RADIUS_PROXY is built at all, and the status and other field changes are dropped. When a secret is present, the secret and its confirmation are always set as attributes 3 and 4. The cause is that early return. It makes an empty secret mean "no command" instead of "leave the secret unchanged".

I will always build the command. I will set attributes 3 and 4 only when passwd is non-empty, and they still go together, and the validating setter can still throw. Then, if getSendParmCount() is at most 1, only the server selector is present and nothing else changed, so I return null. That keeps the old "send nothing" behaviour for an untouched form. A test should select Server Status ENABLE with no secret, press Apply, wait for the success comment, and check with RTRV_RADIUS_PROXY for AUTHENTICATION that the status is ENABLE.